When a Reals169Holder view holder is rebound to a new item, the previous item's pages and load states carry over. Page-change listeners from earlier binds also keep firing and can load pages for an old URL. Each bind should start clean and react only to the current item.

On each bind, the holder sets currentRealsIndex and builds a RealsAdapter over viewsList. It jumps to the index with setCurrentItem(index, false) and registers a fresh anonymous ViewPager2.OnPageChangeCallback. That callback captures currentUrl and calls loadReals for neighbouring positions. Nothing ever removes the previous callback. After a few rebinds the pager carries several listeners, each holding its own stale URL, and a scroll can fire loads for items the holder no longer shows. viewsList and mapRealsState are also never cleared, so pages and load states from the earlier item mix into the new adapter.

I'll keep a reference to the registered callback in a field. Before registering a new one, I'll unregister the old one, so at most one listener is attached. I'll clear viewsList and mapRealsState at the start of bind. Tracking one field is simpler than rebuilding the pager. A test should rebind the holder with a different URL, scroll, and check that loadReals only gets the current URL and that the list holds only the new item's pages. Whether job also needs cancelling on rebind still needs a look.